The listener that Select hands to its portrait fade-in is typed against the unclear single-letter interface p, with callbacks a to d taking a u. Nobody can tell it is an animation listener. It should read as the standard start, end, cancel and repeat listener, while staying a no-op.

Right now SelectEmptyListener implements p and overrides a, b, c and d, each taking a u and doing nothing. The class comment already says that all four callbacks are empty and every event is ignored. Select now builds an ObjectAnimator from com.nineoldandroids.animation for the portrait alpha fade when GameConfig.animEnabled is set, and passes this listener to addListener. So the listener has to be an Animator.AnimatorListener from that same package. Otherwise addListener will not accept it, and the names stay meaningless.

I'm mapping a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Since the bodies are empty, the order affects readability only, not behaviour. I'm keeping the final select field and the constructor, even though nothing uses the reference yet. Other classes that still implement p or take u probably need the same change and should be checked. A test only needs to confirm that the fade starts and finishes with this listener attached and that nothing is thrown.